Lambdas and callbacks across the app return the Kotlin unit value through the opaque static `J1.k_2.a` instead of naming `kotlin.Unit.INSTANCE` directly. In `DispatchTask.d`, most of the switch branches end that way, and many small lambda classes do the same. A reader cannot tell from the code that these branches just return Unit; they have to go and look up what `J1.k_2.a` is. All of these returns should name the Unit value explicitly, with no change in behaviour, so the code is easier to read and relies less on an unclear helper.

`DispatchTask.d` is a switch over an index. Most branches do some side effect and then return `J1.k_2.a`. The Javadoc above the method says the same thing: "Most branches return J1.k_2.a", then lists the exceptions. Branch 6 returns a File, 14 returns a value that may be null, 16 returns `Boolean.TRUE`, and 17 returns a new `T.c_2`. Other code in the project uses this field as a `kotlin.Unit`. For example, `ReasonPickerLambda`, `TextLambda` and `HelpScreenLambda` assign it to a local typed `kotlin.Unit`, so it is probably an alias of `kotlin.Unit.INSTANCE`. I should still confirm that `J1.k_2.a` really holds that same instance before relying on the swap being behaviour-neutral.

The problem is readability, not correctness. `J1.k_2.a` says nothing at the call site, and it ties every lambda to a class whose role is unclear. Writing `kotlin.Unit.INSTANCE` says outright that the branch returns Unit. It also means that callers comparing against Unit, or ignoring the result, see the same object as before.

I could add a local alias or a static import to shorten the name. A few files in the project already import `J1.k_2` and use the short form `k_2.a`. For those files I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. In the files that use fully qualified names, like this one, I write `kotlin.Unit.INSTANCE` in full to match the existing style. Adding a new helper constant would just recreate the same indirection under another name, so I avoid it.

Within this file, the branches that change are 0 through 5, 7 through 13, 15, 18, 19 and the default branch. Branches 6, 14, 16 and 17 keep their specific return values and I leave them alone. I also need to update the Javadoc so it names `kotlin.Unit.INSTANCE`, otherwise the comment contradicts the code. Branch 15 ends with `state.setValue(newValue)` in an else arm and then returns Unit. Only that final return changes; the if/else logic stays as it is. The default branch has a try/catch that passes the throwable to `v1.u_2.q`, and its final return changes the same way.

Outside this file the same replacement has to happen everywhere: `InvokeLambda`, `StepHandler`, `SelectLambda` and the other restart lambdas. `SmokingStatusCalculator` passes Unit as an argument to `calculator.t`, and it changes too. The `kotlin.Unit unit = ...` locals in `ReasonPickerLambda`, `TextLambda` and `HelpScreenLambda` also change. After that I should search the project for any remaining reference to `J1.k_2.a` or to an import of `J1.k_2`. If none remain, the class may be unused, but whether to remove it is a separate decision that needs its own look.

A test should pin down identity. Invoking `DispatchTask.d` for a representative Unit branch should return an object that is the same instance as `kotlin.Unit.INSTANCE`, not just an equal one. That guards against `J1.k_2.a` having been something other than Unit. The test should also cover the exceptional branches: branch 16 still returns `Boolean.TRUE`, and branch 17 still returns a `T.c_2`, so the edit did not spill into them. A similar identity check on one of the simple lambdas, such as `InvokeLambda.d`, is cheap and covers the pattern in the other files.